The app can crash when a user taps Buy or the subscription button in the issue preview, or opens a single-issue preview, if the issue's group exists but has no name. The check that sends the "Sport am Wochenende" tracking event should never throw. A group without a name should simply not count as that group, so the purchase flow carries on normally.

In the preview fragment's click handler, both the Buy branch and the mAboBtn branch check `mPreviewIssue.findGroup().getName().equalsIgnoreCase("Sport am Wochenende")`. They guard against a null issue and a null group, but not against a null name. `getName()` can probably return null for some groups, and then the call throws a NullPointerException. That happens right after `showAboDialog`, so the rest of the handler never runs. The single-issue buy fragment has the same pattern before it sends its own event.

The smallest fix is to turn the comparison around and call `"Sport am Wochenende".equalsIgnoreCase(...)`. The literal is never null, and equalsIgnoreCase returns false for a null argument. The file already uses this style for `"SZ".equals(mPreviewIssue.getProduct())`. I could add a separate `getName() != null` check, but that would make an already long condition longer. A test should cover three cases: a group with a null name does not throw and sends no event, a name differing only in case still sends the event, and any other name does not send it.